In the jump bar, entering text that isn't a number, or a number too large to fit an integer, crashes the editor. The jump-to-line action should instead show a clear message asking for a valid line number and do nothing else.

The click handler on the jump bar reads lineNum's text and calls toInt on it, subtracting one because input is 1-based. Any non-numeric string, including an empty field or one that overflows an Int, makes toInt throw. Nothing catches that exception, so the whole editor goes down over a typo. The existing comment even admits it throws. The rest of the handler already handles bad values without crashing: the upper and lower bounds are checked later and each gets its own message.

I'll use toIntOrNull and, on null, show a Toast and return from the listener. That matches the style of the bounds checks and the early return above. A try/catch around toInt would also work, but it is noisier and hides which error it is handling. Negative numbers still parse and go on to the existing lower-bound check, so they keep their own message. The comment needs updating to match. A test should cover letters, empty text and a value past Int.MAX_VALUE: each should produce the message, with no crash and no move.